When the reader saves progress, the read position it writes is built from the part number and offset. Reopening the book therefore puts the reader in the wrong chapter. The saved position should record the current chapter so that resuming lands where the user left off.

Right now the save intent builds "book_info_read_position" as "rps:" followed by bookInfo.readPositionPart, an underscore, and bookInfo.readOffset. The nearby comment describes that as part and offset. The side that resumes a book, resolveBookEntry, reads this string as "rps:<chapterIndex>_<chapterId>". So the two fields get misread as a chapter index and a chapter id, and the restored position is wrong. I'll build the string from bookInfo.chapterIndex and bookInfo.chapterId and update the comment to match.

I'm not changing the parser to accept part and offset. The chapter-based format is what restore already expects, and any values saved before this fix were already being read as chapter fields. I still need to check how resolveBookEntry behaves when chapterId is empty or missing, and whether it splits on the first underscore or the last, in case an id contains one. A test should save a position for a known chapter and confirm that resolveBookEntry gets back the same chapter index and id.